In FundListFragment, the goal fund list builds its request URL with the raw `listMode` value appended as the `type` parameter. A mode containing spaces, `&` or other reserved characters produces a malformed or truncated query. The server then gets the wrong type or breaks the other parameters, and the list comes back wrong. The `type` value should reach the server intact.

The fragment builds its URL by string concatenation: folios, goalId, the investor UID, the selected user and finally `type=` plus `listMode`, with none of them escaped. If `listMode` ever holds a space, ampersand, plus sign or non-ASCII text, the query string breaks. The `type` value would then be split or misread. Other code in the project already escapes user-facing values with `Uri.encode`; the fund list activity does this for its category. So I'll apply the same to `listMode`, which needs the `android.net.Uri` import. Rebuilding the whole URL with `Uri.Builder` would be cleaner, but that is a bigger change than this one parameter needs.

The other parameters are left as they are. Folios is probably a comma-joined list the server expects raw, and encoding it could change what the server receives; whether goalId or the session values ever need escaping still needs a look. A plain mode with no reserved characters encodes to itself, so current requests stay the same. A test should check that a mode containing a space or `&` reaches the request as one encoded `type` value.